Every fragment that sets up the collapsing app bar passes bare numbers, 1 for a logged-out user and 2 for a logged-in one, to choose the right-hand button. Nobody can tell what those numbers mean without opening the app bar class. The calls should say plainly whether they show the login button or the user's avatar, so the code is easier to read and harder to get wrong.

In ChallengeReaderFragment, and in about ten sibling fragments such as AuthorsFragment, GenresFragment, FriendsFragment and QuotesFragment, the same branch repeats. With no account it calls mCustomCollapsingAppBar.initAppBar(1). Otherwise it starts loading the pic100 avatar into getAppBarRightImg() and calls initAppBar(2). Some comments even describe these as "mode 1" and "mode 2" because the values carry no meaning of their own. The fix is to give CustomCollapsingAppBar named constants for the two right-button types, one for login and one for avatar, and use them at every call site. An enum or sealed type would be stricter, but it would change the parameter type of initAppBar and every caller at once.

The constants must keep the values 1 and 2 so that behaviour stays exactly the same. Since CustomCollapsingAppBar is probably Kotlin, they have to be readable from Java as static fields, which probably means a companion object with const val. I also need to find any remaining literal callers and check that the comments mentioning modes 1 and 2 still fit. A test should pin down that each constant still selects the same button layout as the old number.